The text-list request class refers to RxJava and its schedulers through unclear short names: n_2 for the stream type, and sj.a_2.b() and zi.a_2.a() for the schedulers. Nobody can tell from these what type the API returns or which threads it uses. The request should use the real RxJava Observable and the named schedulers, with no change in behaviour. The other request classes are being brought into line the same way.

Right now fetchTextList returns n_2<TextMaterialResult> and subscribes on sj.a_2.b(). It observes on zi.a_2.a(), then wraps the stream in retryWhen with RetryPolicy(3, 500) and a doOnError logger. Other request classes, such as the upload-task and download-URL requests, are moving from n_2 and the hn.* types to Observable, RequestBody and MediaType. So this one should match. By their position, b() is the io scheduler and a() is the Android main thread. The quickTts change already swaps zi.a_2.a() for AndroidSchedulers.mainThread(), which supports that reading.

I will import Observable and change the Retrofit interface and the public return type. I will write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, as quickTts does. The order of the operators stays the same, so retrying and error logging still behave as before. Callers that use the return type probably compile as they are, but they still need a look. A test should check that the stream emits on the main thread and retries before doOnError fires.